The activity groups screen can crash when filter changes arrive before the category list has been set up, for example when a filter event comes in or a filter chip is removed while activity types are still loading. Filtering should work at any point without crashing. When the view is created again, the group lists should also start out clean rather than keep entries from a previous view.

The fragment keeps `categoryAdapter` as a lateinit property. It is probably only built once `fetchActivityTypes()` returns. Two places read it without checking. One is the filter event handler, which syncs `selected` on `categoryAdapter.types` when the map holds key 2 and clears every selection when key 2 is absent. The other is `onFilterRemoved` in the filter callback, which loops over `categoryAdapter.types`. If an event or a chip removal happens before the adapter exists, Kotlin throws on the uninitialized property. I'll guard both branches of the event handler with `::categoryAdapter.isInitialized`. In `onFilterRemoved` I'll read the types through a small helper that returns an empty list when the adapter isn't ready, so the loop simply does nothing.

I could instead create the adapter early with an empty list. But its construction probably depends on the fetched types, so guarding is the smaller change. I still need to check whether the rest of `onFilterRemoved` touches `categoryAdapter` directly, for example to call notifyDataSetChanged, because that would need the same guard. One edge case: selections skipped while the adapter is missing are not replayed later. Whether the adapter picks up the current filters when it is built needs a look. Separately, I'll reset the group lists in `onViewCreated` before `observeLiveData()`, so a recreated view doesn't show stale groups. Tests should send a filter event and remove a chip before the categories load, and confirm there is no crash. They should also check that selection stays in sync with the chips once the categories are loaded.